The class that turns player callbacks into videoDisplay events refers to the player callback interface by a dollar-sign binary name, both in its import and in its implements clause. Java source does not resolve that name, so the file fails to compile. It should refer to the nested callback interface in a form the compiler accepts, without changing behaviour.

Right now d_2 imports VideoAdPlayer$VideoAdPlayerCallback and implements it under that spelling. This is the binary name of a nested type. Java source expects VideoAdPlayerCallback to be reached through its outer type, so I expect the compiler to reject both the import and the implements clause. The fix is to import the outer VideoAdPlayer and implement VideoAdPlayer.VideoAdPlayerCallback. I could instead import the nested type directly, but qualifying through the outer type makes it obvious the interface belongs to the player API, so I'll use that. Nothing in the body should change: the muted flag c_3 and the callback methods stay as they are.

The second interface, w$b, has the same dollar form, and I don't know yet whether it is a nested type in source. That needs a look, along with any other files that spell nested types the same way. There's no behaviour to test, so success is a clean compile plus the existing event tests still passing.